Bookmarks should survive the helper's database setup. At present, calling createDatabase on a helper that already holds saved bookmarks may not recognise the existing database, so stored bookmarks could be overwritten. The bookmarks test should prove that entries saved earlier are all still listed after that setup runs.

The bookmark test currently inserts bookmarks and checks that getayah and getSurah return zero for absent entries. It also checks that delete_id and the by-ayah delete remove the right rows. It never calls createDatabase, so nothing confirms that database setup leaves existing data alone. In the helper, createDatabase relies on db_path when checkDataBase decides whether the database already exists. If that path is unset or wrong, the check probably fails and the setup would treat a live database as missing. I am making createDatabase derive db_path from context.getDatabasePath before it runs the check. While I'm in the helper, I am also closing the cursors in getAllBookmarkedList, getayah and getSurah.

In the test, I call createDatabase right after the absent-lookup assertions and before any delete. I then assert that getAllBookmarkedList still returns 3 entries. Making the call before the deletes means the count reflects every bookmark inserted so far. The later deletes then still run against the same rows. Because createDatabase declares IOException, the test method has to declare it too, and the import comes with it.